BaseActivity carries some readability clutter. The API-level check in isDestroyed compares against a bare 17. Several methods (onActivityResult, onBackPressed, onCreate, onOptionsItemSelected) copy the delegate field into a local of the same name. The permission result loop declares a permission string in both branches and never reads it. The clutter is noise that hides what the code does and draws unused-variable warnings. The class should read cleanly, with no change in behaviour. The same tidy-up is wanted in sibling UI classes, such as other magic numbers and literal strings where a framework constant exists.

In isDestroyed, the check is BuildVersions.isSdkAtLeast(17). When it passes, the method defers to super.isDestroyed(). Otherwise it returns delegate.destroyed. The comment already says Activity.isDestroyed exists from API 17, so the number is correct. It is just unnamed. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for 17, so using it (and importing android.os.Build) keeps the comparison exactly the same and makes the intent obvious. I'm choosing the framework constant over a local one because the sibling WebViewActivity gets the same treatment with JELLY_BEAN for its API 16 check.

The local `ToolbarDelegate delegate = this.delegate;` lines shadow the field with the same value. In onActivityResult, onBackPressed and onOptionsItemSelected nothing reassigns the field inside the method, so reading the field directly is equivalent. onCreate needs more care. The field is assigned first with `delegate = new ToolbarDelegate(this, this);` and the local copy comes right after. If I drop the copy, every later `delegate.` reference still resolves to the field, which now holds the new instance, so the assignment order is what matters and it stays put. delegate.destroyed is still set to false on that instance, and the slide-in check still uses the same controller.

In the permission loop, `String permission = permissions[i];` appears in both the granted and denied branches, and neither branch reads it. The listener calls are onGranted() and onDenied() with no arguments. Removing both declarations changes nothing, assuming permissions[i] cannot throw here. The loop is presumably bounded by the grantResults indices that it also uses, but I should confirm that permissions is the same length before calling this purely cosmetic.

Nothing outside this class depends on these locals, and the public signatures stay the same. A test should check that isDestroyed still follows the destroyed flag below API 17 and defers to the framework at 17 and above. It should also check that onCreate leaves destroyed false and that onBackPressed applies the reverse slide only when both slide directions are enabled. Permission callbacks should still route granted to onGranted and denied to onDenied for each listener.